On the change-phone screen, entering a number that another customer has already registered makes the screen say the SMS code is invalid, even when the code is right. The screen should show the server's own message, for example that the phone is already registered, and it should stay open.

The error handler in ChangePhoneActivity maps error codes to fields. Codes 108 and 165 both put sms_code_invalid on textInputLayoutSmsCode. Code 165 is probably what the server returns when the number belongs to someone else. Because of that mapping, the real cause is replaced by a misleading "wrong code" message. The else branch already does the right thing: it puts the error on the SMS field once codeSent is true, otherwise on the phone field, and it uses the server's title if it isn't blank, with getErrorMessage as the fallback. So I only need to drop 165 from the explicit case and let it fall through. I won't add a special string for it, because the server's title is more accurate. Code 108 keeps the invalid-code text.

The test should register a second account with a phone number, then try to switch to that number from another account. After the code is sent and entered, the SMS field error should read "Этот телефон уже зарегистрирован" and the activity should not finish.